In the dashboard's pet list observer, the two UI-thread refresh runnables are named ObserveUserPetRefreshRunnable and ObserveUserPetRefreshRunnable2. The names don't say when each one runs. They should be renamed so a reader can tell which pet-list case each one serves. This makes the observer easier to follow and maintain.

PetListObserver currently posts ObserveUserPetRefreshRunnable to the UI thread when the pet list has more than one entry, right after it makes the dots indicator visible. It posts ObserveUserPetRefreshRunnable2 when the list has exactly one pet and the indicator is hidden. Both runnables call notifyDataSetChanged on the ViewPager adapter to rebind every page. The only thing that tells them apart is a trailing "2", so the branch each one belongs to has to be worked out from the call sites. I'll name them after the branch: ObserveUserPetSeveralPetsRefreshRunnable and ObserveUserPetSinglePetRefreshRunnable.

I'm not merging them into a single class, even though their bodies start the same way. They are separate classes today, and this is a pure rename with no change in behaviour. Both class declarations change along with the two call sites here. Any other references to the old names still need a search before this compiles. A test should check that the multi-pet branch still shows the dots and refreshes the pager, and that the single-pet branch still hides the dots and refreshes the pager.